The chat agent list adapter does not build. It imports a string-utilities class from a package that does not exist. It calls an encoding method the JSON codec does not offer. Its calls to the string replace and split helpers pass extra trailing arguments that match no callable signature. The agent model it reads from is also empty, so it has none of the name, description, tag, avatar or voice accessors the adapter calls. The adapter should compile and keep working as before: share an agent as JSON, show its avatar and description, and split its tags into chips.

Today `AiChatAgentAdapter` imports `text.StringsKt`, but the helpers it needs live in `kotlin.text.StringsKt`, so the import has to point there. `getShareText` calls `json.encode` on a `JsonCodec`. The method for serialising an object there is probably `toJson`, which I still need to confirm against the codec. The avatar rewrite calls `StringsKt.replace` with a trailing `4, null`, and the tag parsing calls `StringsKt.split` with a trailing `6, null`. Those extra arguments match none of the public overloads I can call from Java. The plain overloads take an explicit `ignoreCase` flag, and for split also a `limit`, so I pass `false` and `false, 0` and drop the rest. That keeps the same behaviour: case-sensitive matching, and no limit on the number of parts.

The second cause is the model. `PromptDataModel.AiChatAgent` has no members, yet the adapter calls `getDesc`, `getImg_avatar` and `getTag`, and probably other getters elsewhere. I'm giving it `name`, `desc`, `tag`, `img_avatar`, `voice` and `voice_test` fields with plain getters. The field names match the getter names, so JSON written by `toJson` keeps those keys. I'll also update the doc comment to say what the class holds.

The null handling stays as it is. A null description becomes an empty string, and a null avatar URL skips the replace and goes straight to Glide. A null tag still becomes the text "null" through `String.valueOf`, so it probably shows up as a single tag chip. A test should check three things: the share text serialises the agent at `selectedPosition - 1` and includes its fields, a non-null avatar URL goes through replace without errors, and a tag string splits into the expected chips.